The in-game text viewer, such as the controls help reached from the menu, stops paging correctly once a text runs past sixteen pages. Long help texts should scroll page by page to the end, with the page indicator still showing, whatever their length.

The text screen records where each page starts in a `history` array so it can page forward and back. Probably that record has a fixed capacity of about sixteen entries, so a seventeenth page either overwrites an earlier start or never gets a later one, and the viewer stalls or jumps. I would let the record grow as pages are reached rather than simply raising the fixed limit, since any fixed number just moves the failure to a longer text. Going back has to keep working from the same record, and the page indicator must stay in step with the current page.

To test it, I temporarily swap string 262 for 600 short lines separated by `|`, open menu choice 1, and press DOWN seventeen times. The test asserts that `history[17]` is greater than `history[16]` and that entity 7005 is still visible. It then restores the original string in a finally block so later menu checks are not affected.